The number helpers in app.diagnostics are still referenced as NumberUtils2 from the comparator validator, the dropdown and autocomplete widgets, the value converter and other places. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. We want every caller to use the plain NumberUtils name for the same isDecimal and formatNumber helpers. Behaviour must not change: validation, number formatting in dropdowns and text-to-number conversion should work exactly as they do today.

ComparatorValidator imports app.diagnostics.NumberUtils2. It calls isDecimal in three places. The first rejects a non-numeric target without clearing an earlier error. The other two sit in the TEXT branches that compare a length against Double.valueOf of the target text. GnDropDown, GnAutoCompleteTextView and ValueConverter use the same class for isDecimal and formatNumber. The only problem is the name. The method names, arguments and surrounding logic all stay the same.

The fix is a plain rename across every user: switch the import to app.diagnostics.NumberUtils and qualify each call with the new name. I considered keeping NumberUtils2 as a thin alias that delegates to NumberUtils, but that keeps the confusing name alive. It also leaves two entry points to the same logic. A clean rename is simpler, and the compiler will flag any caller I miss. Before I start, I need to check whether some other NumberUtils already exists on the classpath, for example from Apache Commons Lang. A stray import of that class would not compile, since it has no isDecimal or formatNumber. Each touched file should import exactly app.diagnostics.NumberUtils.

Other changes depend on the build. The helper class itself has to carry the new name, and every remaining reference to NumberUtils2 in the project needs a search, including tests and any reflection or string references. No test needs new assertions, since behaviour is meant to be unchanged. The existing tests that cover isDecimal and formatNumber should still pass. They should include checks that a non-numeric comparator target returns false and that a dropdown item like "2,50" still matches 2.5.